The favorites adapter cannot be used with the RecyclerView library the screens are built on. Its superclass, its overridden methods and the row view it reads have unclear short names that match nothing in the RecyclerView API. The start screen and the all-newspapers screen both hand their lists to this adapter. They need it to compile and to show each paper's title in a row that opens the paper on tap and toggles the favorite on long press.

Right now FavoritesAdapter extends RecyclerView.g_2 and overrides f, e and b. Its NewspaperViewHolder extends RecyclerView.d0 and attaches listeners to a field called a. None of these names exist on androidx RecyclerView, which MainActivity and SearchAllNewspapers import, so the @Override annotations cannot resolve. Even if the class compiled, RecyclerView would never call these methods to create, bind or count rows. The logic itself is sound: inflate without attaching to the parent, set nameView from papers.get(position).title, attach a fresh PaperClickListener and PaperLongClickListener on every bind, and return papers.size().

The fix I want is to state the real contract. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and the listeners go on itemView. I keep the untyped ViewHolder parameter and the cast to NewspaperViewHolder rather than switching to a typed adapter. That keeps the change to naming and leaves the callers and listener classes untouched. Both activities construct the adapter with four arguments (a list, the activity and two listeners of their own), so they should need no change.

Two edge cases stay as they are. Listeners capture the bind-time position, which is correct because they are recreated on each bind. getItemCount assumes papers is not null, and SearchAllNewspapers already only sets the adapter when the search result is non-null. A Robolectric test should load both screens and fetch a row through findViewHolderForAdapterPosition(...).itemView. It should check that the row shows the title, that a tap reaches the open callback, and that a long press reaches the favorite-toggle callback.